EvaluateDetailTest still skips itself whenever CommentListFragment cannot be loaded, as if the comment list from issue 7 were not yet built. Now that it is part of the build, the evaluation-detail tests for job 42 should always run and fail loudly instead of silently skipping.

Right now setUp in EvaluateDetailTest touches TestBackend.server and then calls assumeTrue with a Class.forName lookup of com.telrator.community.comment.view.CommentListFragment. If that lookup fails, JUnit marks every test as skipped, not failed. The class KDoc says the same thing: the comment list is issue 7's fragment and the tests run once it is in the build. That guard was a stopgap. With the fragment now present, it only means a later rename or move of the fragment would quietly turn the suite green-by-skip.

I'll drop the assumeTrue call and its org.junit.Assume import, keep TestBackend.server as the only setup, and trim the KDoc to describe job 42's evaluation detail with its comments. I'd rather not keep a softer check, such as logging, because a missing fragment should break the test. The test bodies stay as they are and should now actually run against the comment list.